Our generated serializer constructors, such as the one in ResetCodeRequest, raise missing-field errors through several separate one-off helpers with different names. This is inconsistent. We want every class to report a missing required field through the one shared kotlinx.serialization plugin exception path, so the failure behaves the same everywhere.

Today the synthetic constructor in ResetCodeRequest checks whether bit 0 of the seen mask is set. If it is not, it calls MissingFieldFailures.throwMissingFieldException with the seen mask, the required mask 1 and the serializer's descriptor, then follows with throw null. Sibling classes do the same check through differently named helpers: FieldChecks.throwMissingFields, MissingFieldErrors.throwMissingFields and MissingFieldChecks.throwMissing. That spread is the problem. I'll route all of them to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so each call site keeps its arguments and only the target changes. I'm not writing yet another local wrapper.

The mask check and the trailing throw null stay as they are, so control still cannot reach the field assignments. Each file's import also has to be switched. The other helper classes may become unused, which still needs a look. A test should decode a ResetCodeRequest with the required field absent, expect MissingFieldException, and check that the descriptor-based message names the missing field.